The two feed adapters in the discover section bind image posts and video posts almost identically, but their local variable names are opaque and don't match each other. One uses options2 and url2, the other options1 and layoutParams01. Someone reading either adapter can't tell at a glance what these hold, and comparing the two to keep them in sync is harder than it should be. The names should say what each value is and agree across both adapters. Behaviour must not change at all.

In DiscoverAdapter's bind code, options2 is the RequestOptions built with the default_img placeholder and centerCrop. It is applied both to bigImageView for image posts (getDynamicType() == 0) and to thumbImageView for video thumbnails. url2 is the addPlayNum request URL. It is built inside onClickStartIcon and passed to OkHttpUtils.syncGetResponse on a background thread. The numeric suffixes hint at an options1 or url1 that doesn't exist in this scope, so they mislead more than they help. I'll rename them to imageOptions and playNumUrl. The video layout params here are already called videoViewParams, so that name serves as the target for the other adapter.

DiscoverListAdapter has the same structure, with options1 for the RequestOptions and layoutParams01 for the video player's LinearLayout.LayoutParams. I'll rename those to imageOptions and videoViewParams. After that, the two adapters read the same way where their logic matches. I'll leave the outer layoutParams alone in both files, because it really is the image view's params, and its height is also adjusted in the video branch.

These are pure local renames, so nothing outside each method sees them. The main risk is a missed occurrence, especially layoutParams01 in both arms of the portrait/landscape height check. It also appears in the final setLayoutParams call. playNumUrl must still be final, since the anonymous Runnable captures it. A build that compiles is the real check here. No new test is needed, but any existing behaviour around thumbnail loading and the play-count request should pass unchanged.